The page navigation panel configures its Swing components with bare integers: 0 for the page field's alignment, 1 for its focus-lost behaviour, and 0 for the FlowLayout alignment. Comments explain what the numbers mean, so reading them means checking each one against the Swing API. Replace the literals with the named constants so the code says what it does. Behaviour must stay exactly the same.

Right now the page number field is built as a JFormattedTextField with an integer format. It gets setHorizontalAlignment(0) and setFocusLostBehavior(1), and the panel uses new FlowLayout(0). The comments say the 0 centres the text, the 1 is COMMIT_OR_REVERT, and the other 0 aligns to the left. Those meanings match SwingConstants.CENTER, JFormattedTextField.COMMIT_OR_REVERT and FlowLayout.LEFT, which are 0, 1 and 0 in the JDK. So swapping in the constants changes nothing at runtime. It only makes the intent readable and removes the need for comments that decode numbers. I keep a shorter comment on the focus-lost behaviour because it explains why the field behaves that way, which the constant name alone does not. I only need to add the SwingConstants import. FlowLayout and JFormattedTextField are already referenced.

The same cleanup fits other places with literal constants, such as the Font style and the PageFormat orientation elsewhere, so I'm handling them together. Each replacement has to resolve to the same integer. For FlowLayout in particular, 0 is LEFT, not LEADING. A test, or at least a quick check, should confirm the field still centres its text, still reverts to the last valid page on blur, and the bar stays left-aligned.